In paged mode, one fast page-turn swipe is sometimes counted twice. When the finger travels more than half a page, the swipe is already reported when it is released, and the fling handler then reports it again. Anything listening for swipe events sees a duplicate. A fast swipe should produce exactly one swipe event. Separately, loading an embedded image from a book with no decryption key should give up before it opens the book's raw file.

In the gesture listener's fling handling, a leftward or rightward fling that passes `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` always posts a `SwipeX` on the `UXEventBus` and then calls `fireAnimation`. The release path in `handleSwipeX` probably also posts for swipes longer than half a page, but I still need to confirm its threshold. If that holds, a long fling reports twice. I'll compute once whether `Math.abs(downXValue - event2.getX())` exceeds `getPageWidth()/2.0F` and skip the post when it does. I keep `fireAnimation` and the `return true` in both branches, so the page still turns. The check must match the release threshold exactly, or there will be a gap or overlap at the boundary. I'll also check that `downXValue` is set on the same down event as `event1`. I'd rather not remove the post from the release path, because slow drags depend on it. A test should cover a fling just under and just over half a page and expect exactly one `SwipeX` in each case.

In the image-loading path, `book.openRawFile(fileName)` runs before `getDecryptionKey()` is checked. A null key returns null and leaves the opened `RandomAccessStream` unused and unclosed. I'll fetch and check the key right after the null check on the book, so no stream is opened when it can't be decrypted. The behaviour when the key is present does not change.